When the extension's toast function is called from a background thread that has no Looper, the call never returns: the calling thread hangs, although the toast still appears. It should return 1 promptly and still show the message on the main thread, so callers are never blocked.

The toast function tries to show the Toast directly. If that throws, it falls back to Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never exits on its own, so the caller's thread is stuck for good and the "return 1" after the catch is never reached. The try block itself fails probably because Toast needs a Looper on the calling thread. I could keep the per-thread Looper and quit it after showing. That still ties a throwaway thread to a message queue, though, and on a second call from the same thread prepare() would throw. Posting through RunnerActivity.CurrentActivity.runOnUiThread avoids both problems. It hands the Toast to the main thread and lets the call return straight away. The Looper import is then unused.

A test should run toast from a plain daemon thread and join it with a timeout. It should assert that the thread has finished and that the result is 1. Then it should idle the main looper and check that the latest toast text is the message. The existing main-thread test still covers the direct path.